In the redeem history list, the bank line shows the literal word "null" when a record has no bank name or no account number. Missing values should show "-" instead, so users see a clear placeholder rather than something that looks like a broken string.

Right now the adapter builds the bank text in onBindViewHolder by joining getBankName(), a space, and getAcNumber() with plain string concatenation. Java turns a null operand into "null", so any history item missing either field displays that word. Each field can be null on its own, so I need to handle them separately. That way a known bank name with a missing account number still shows the name, followed by "-".

I'll wrap each value in Objects.toString(value, "-"). That is a smaller change than adding if/else branches like the ones used for getRewardPoint just below. I need to make sure java.util.Objects is imported in this file. Empty strings still pass through unchanged, which I'm leaving as it is. A test should bind items with a null bank name, a null account number, both null, and both present, and check the exact text each one produces.